The same anonymous attach-state listener, which pauses the load-more spinner when its view leaves the window and resumes it when the view returns, is copied into several load-more models. Any fix or tweak has to be repeated in each copy. I want this pause/resume behaviour defined once and shared by all these models, with no change in how it works.

Today this model's loadingAttachListener is an anonymous View.OnAttachStateChangeListener. On attach it resumes loadingAnimator, and on detach it pauses it. Both callbacks act only when the animator is non-null and its target is the view passed in. CommonLoadMoreModel and another LoadMoreItemModel carry the same body word for word. I plan to move this logic into an abstract LoadingAttachListener in com.cydetec.recyclerview.model, next to AbstractLoadMoreModel, so every module can reach it.

The model replaces its animator each time it starts. So the shared class can't take an animator in its constructor, or it would hold a stale one. Instead it calls an abstract loadingAnimator() inside each callback and reads the current field at that moment. It reads it once into a local, which keeps the null and target checks and the pause/resume acting on the same instance. Each model then only overrides loadingAnimator(), and the two LoadMoreItemModels add the import. A test should pin down three things: detaching the target view pauses the animator, reattaching resumes it, and a null animator or a different target is ignored.